Variable expansion and merging get several cases wrong. A variable whose value mentions a different variable with a longer name that starts with its own, such as A set to $AB, is taken as self-referencing and expands to nothing. Values containing backslashes, such as Windows paths like C:\sdk, are not inserted literally. Variables with the _replace suffix have no effect when maps are merged, though the other suffixes work. Reading a variables file also leaves the file open. Expansion should insert values verbatim, and _replace should override the base variable.

Today the self-reference guard in the expansion loop checks value.contains with the prefix plus the variable name. That is a plain substring test, so for A = "$AB" it finds "$A" inside "$AB" and replaces A with an empty string, even though the value points at AB, a different variable. The braced form ${NAME} is fine because the closing limit anchors it. Only the bare $NAME form needs a boundary. I will match it as a regex: the escaped prefix, the name, then \b. That way "$A" followed by a letter, digit or underscore no longer counts, while "$SELF:x" still does. This relies on variable names being word characters that need no regex quoting. That seems to be the convention, but it is worth keeping in mind.

The replacement step escapes only dollars with replace(VAR_PREFIX_EVAL_STRING, "\\$"). appendReplacement also treats backslash as an escape, so "C:\sdk" has its backslash eaten, and a trailing backslash would throw. Matcher.quoteReplacement handles both characters in one call, and it replaces the hand-rolled escaping instead of adding a second special case. The existing "1$" value must still come through unchanged.

The merge code has a dead branch. Inside the isExtensionVariable check there is an isReplace branch, but isExtensionVariable only recognises append, prepend, appendWord and prependWord. A _replace key is never routed there and probably ends up treated as an ordinary variable. I'll add isReplace to isExtensionVariable. That branch also stores its result under varName, while every other extension kind is stored under extVarName. Once the branch becomes reachable, that key would probably bypass whatever later step resolves extension entries against the base map, or clash with it. I'll key it by extVarName to match the others. Since isExtensionVariable is public, any other callers should be checked, because they will now also see _replace names as extensions.

parseVariables opens a BufferedReader and never closes it, so a file handle leaks on every call and on any IOException. Wrapping it in try-with-resources fixes that without changing the parsing logic: the comment skip, the split on the first separator and the trailing-comment trim all stay as they are.

Tests should pin down each behaviour. In evalValue, "$A" with A = "$AB" and AB = "y" should resolve to "y" rather than vanish. "${WIN}" with a backslash path should come out verbatim. The existing cases ($SELF emptied, unknown $U kept, "1$" intact) must still pass. For evalUnifiedMapVariables, a first map with LD_replace = "gold" and a second with LD = "ld" should give LD = "gold" in the result, alongside the existing append and prepend expectations.